Sharing a highlight that spans several lines produces badly formatted text: the shared message picks up stray leading spaces, and the highlight's own indentation can be altered. The shared text should be exactly the highlight, a blank line, then the bookmark name.

The share action builds its message from a raw multi-line string template holding `bm.text`, an empty line and `bm.name`, then calls `trimIndent()`. That only works while the interpolated text is a single line. `trimIndent` works out the common indent after interpolation. If `bm.text` has line breaks, its later lines usually start at column zero, so the common indent drops to zero. The first text line and the name line then keep the template's indentation. Text lines that do carry deep leading whitespace can also lose some of it.

I'll build the string directly as text, two newlines, then name, so user content never affects the layout. The null-name behaviour stays as it was: a null name still comes out as "null". A test should share a multi-line highlight, including lines with their own leading spaces, and check that the output matches the text, a blank line and the name exactly.